In ListForm's key handling for the select keys (-5 and -6), the local names are unclear. The selected widget is called wTMP and each check item is called item1. The same element is also fetched and cast a second time just to activate it. I want clearer names and no repeated lookup, with behaviour left exactly as it is, so the handler is easier to read and maintain.

On key -5 or -6 the handler fetches the widget at selectedIndex into wTMP and logs its kind. If the kind is 5, it walks every item, casts each to CheckItem and unchecks it, then re-fetches the selected one and checks it. Otherwise it fetches and casts items.elementAt(selectedIndex) all over again and calls activate(). I'll rename wTMP to selected and item1 to item, and have the else branch call selected.activate() on the widget already in hand. That lookup happens in the same call with no change to items or selectedIndex in between, so the result is identical.

The name item appears twice, once inside the for loop and once after it. That compiles because the loop's block scope ends before the second declaration, just as it does today with item1. The known edge case stays as the comment describes: a non-CheckItem in a kind 5 list still throws ClassCastException. I'm not fixing that here.

The companion rename of text_data in RecordDb follows the same naming cleanup. A test should confirm two things. First, selecting a kind 5 item leaves only that item checked. Second, selecting any other kind still activates it.